In the shared-element transition, the listener that runs on end, pause and resume of the transform animation acts on the wrong view. It clears the transform tag and removes or re-adds the ghost on `view` rather than on the view being transformed. Afterward, stale tags or ghosts can remain on the end view, and pausing or resuming does not affect it correctly. The listener callbacks should operate on the end view consistently.

The animator listener already restores the end view's transform through `endTransform?.restore(endView)` in `onAnimationEnd`. The rest of that callback uses a different variable, `view`, and so do `onAnimationPause` and `onAnimationResume`. Those are the places that null-check, set or clear the `R.id.transitionTransform` tag via `ViewTagStore` and call `GhostViewUtils.removeGhost`/`addGhost`. Mixing the two targets means the ghost and the paused matrix probably get attached to or cleaned off a view that isn't the one being animated. The end view keeps its ghost after the animation, and a paused transition leaves no saved matrix on it. What `view` refers to in this scope is unclear and still needs a look. `endView` is the object the animation and its restore act on.

The fix is to use `endView` everywhere in these three callbacks: the null check, the tag writes, the ghost removal, and the API 28+ re-add in resume. I keep the `canceled` guard, the copying of `viewBounds.matrix` into a new `Matrix`, and the `Build.VERSION.SDK_INT >= 28` condition unchanged. A test should run the transition, then check that the end view's transform tag is cleared and its ghost is removed at end. It should also check that pausing stores a matrix copy on the end view and that resuming clears the tag.